Several Robolectric test classes for the multichip service each carry their own copy of the same setup code. One copy clears the static singletons by reflection before binding a fresh MultiChipService as a client would. Another copy is a loop that pumps the main looper until a condition holds. GetMultiJniApiBinderTest, NetVhsmProcessProviderTest, ChipReceiversTest and MultiChipUnitePinBinderTest all repeat this code, and it has started to drift between them. I want these tests to use one shared way to bind the service and one shared way to wait on the looper, with no change to what any test checks.

In GetMultiJniApiBinderTest, bindMainService walks GetMultiJniApiBinder and MultiJniApiConfig. For each one it sets the private static "instance" field to null through reflection. It then builds MultiChipService with Robolectric, calls onBind with an intent, and wraps the returned binder with IGetMultiJniApi.Stub.asInterface. After that it sleeps 1100 ms, because getMultiJniApi shares one result within a second. The class also has a private await(BooleanSupplier). That method idles the main looper and sleeps 10 ms on each turn, for up to 500 turns, and then asserts the condition. NetVhsmProcessProviderTest has the same binding block almost word for word. ChipReceiversTest has the same await as a package-private static.

ChipBinderTest in the process package already does most of this work. Its chips helper calls reset and then performs the same build-and-bind sequence, and reset is public static. So the cleanest step is to split that helper into two. The first is a public static bind(Class<?>... more) that resets and returns the IGetMultiJniApi proxy. chips then calls bind before it sleeps and lists the chips. The second is to move await into ChipBinderTest as a public static. I thought about promoting ChipReceiversTest's package-private await instead. That would not work, because it is not visible from the com.ralvalor.multichip package. ChipBinderTest is also where the service lifecycle helpers already live.

After that, GetMultiJniApiBinderTest's setup becomes a call to ChipBinderTest.bind() followed by the existing 1100 ms sleep. Both await call sites switch to ChipBinderTest.await. The imports that are no longer used go away: shadowOf, Intent, Robolectric, Field, and BooleanSupplier. Looper stays imported because the test's handler still needs it. NetVhsmProcessProviderTest gets the same setup change. ChipReceiversTest drops its own await along with the assertTrue and BooleanSupplier imports. MultiChipUnitePinBinderTest still binds by hand because it needs the service object itself. It can still drop its reflection loop and call ChipBinderTest.reset with its extra classes: MultiChipUnitePinBinder, AccessControlManager and DataPersistence. That only works if reset already clears GetMultiJniApiBinder, MultiJniApiConfig, TFJniApiHandle and OnboardJniApiHandle by default. I need to confirm that in reset's base list before relying on it.

There is one edge case in reset's behaviour. The old loop in GetMultiJniApiBinderTest cleared only two singletons. Through bind, reset will clear whatever its base list covers, which is probably more. That should only make each test more isolated, but it does mean every class reset touches must have a static "instance" field. I also need to keep the 1100 ms sleep in GetMultiJniApiBinderTest, since bind does not sleep and only chips does. Both await copies use the same bounds, so the shared version keeps the limit at 500 iterations of 10 ms, roughly 5 s.

No new tests are needed. What has to stay true is the existing behaviour. Discovery still returns ONBOARD and TF. The card types still settle to 2 and 1. GetAllAsync still delivers messages 1, 1, 2. The chip-process statuses still come up after the start-up broadcast. If all of these classes stay green, both shared helpers work.